The particle animation misbehaves in two ways. First, if the clock jumps backwards, the elapsed time goes negative and the 20-second growth cycle never flips or restarts, so the animation stalls or runs in reverse. Second, each particle's scale compounds with every earlier particle drawn in the same frame, so later particles come out wrongly sized. Each particle should scale independently, and the cycle should recover from a backwards clock.

In the frame callback, the cycle only resets when elapsedTimeMillis exceeds 20 * 1000. Elapsed time is probably currentTimeMillis minus startTimeMillis. If the wall clock goes backwards, for example after a user or network time change, that value is negative and stays below the threshold, so the cycle is stuck until the clock catches up. I also want to reset when elapsed is below zero: flip the direction, restart from the current time and set elapsed back to zero. Flipping in that case is a little arbitrary, but it keeps one reset path instead of two. Switching to a monotonic clock would be cleaner, but it needs checking where currentTimeMillis comes from, so for now I'm guarding the condition.

For drawing, glScalef multiplies onto the modelview matrix, and the existing comment admits that only the glLoadIdentity at frame start undoes it. Particle N therefore gets the product of every earlier scale. I could reload identity per particle, but that would wipe out any camera or translate transform set before the loop. Wrapping each particle's glScalef and glDrawElements in glPushMatrix/glPopMatrix isolates its scale and keeps the shared transform. The comment needs rewriting to match. A test should check that the modelview matrix is the same before and after each particle, and that a negative elapsed time triggers a reset.